Several dialog and activity-result handlers, including the logout confirmation in SettingsFragment, compare against bare numbers such as -1 and 0 for dialog buttons and result codes. A reader cannot tell what these mean without a comment. The checks should name the platform's meaning directly, and behaviour must not change.

In SettingsFragment, the dialog click handler dismisses the dialog and then starts logout only when the tag is "dialog_confirm_logout" and `which == -1`. The comment explains that -1 is the positive button. The check is correct, but the literal hides its meaning. It also invites errors when someone copies the pattern with the wrong sign. Android defines `DialogInterface.BUTTON_POSITIVE` as -1, so comparing against that constant keeps the behaviour exactly the same while stating the intent. I need to import `DialogInterface`. The tag check, the dismissal and the progress dialog shown before logout stay as they are.

The same literal habit appears in ShopListFragment's dialog handler and its onActivityResult. There, 0 and -1 match `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. I'm fixing those together for consistency, and other files probably need the same sweep. Because the constants equal the old literals, no new edge cases appear. A test should confirm that only the positive button on the logout dialog triggers logout, and that other buttons or tags only dismiss.